The house listing fragments, first-sale, rent-house, buy and rent-in, each keep a WheelView field named level_wheel_view. That field actually holds the wheel inside the country-code popup, the one that opens when the user taps the inner-phone row. The name suggests a "level" picker that does not exist. That misleads anyone reading or changing the phone entry code. The field should be named after what it shows, the same way in all four fragments. Behaviour must not change.

Right now each fragment takes level_wheel_view from rlCountryCodePopup.getWheelView() in initView and sets the wheel selection background on it. In onClick, for R.id.ll_inner_phone, it hides the keyboard, makes the popup visible, gives the wheel a fresh CountryCodeAdapter, turns cyclic scrolling off and toggles the popup. The country code is the only thing this wheel is ever used for. The "level" name probably goes back to some copied popup code, but that isn't clear. Either way it no longer matches, and it sits near other wheel-based pickers such as myPopuWheelLayout, which makes confusion easy.

I'll rename it to countryCodeWheelView, which pairs with the existing rlCountryCodePopup. I considered dropping the field and calling rlCountryCodePopup.getWheelView() inline. That would spread the lookup over two methods, and it would change more than a rename should. Keeping a named field does the job with no change in behaviour.

The field is private in this fragment and in the buy, rent-in and rent-house fragments. So the rename is local to each class, and I do all four together to keep them the same. In each file I change the declaration, the two initView uses and the two onClick uses. Then I still need to search each class for any other reference to level_wheel_view so nothing fails to compile. There is no behaviour to test. A build, plus a quick manual check that tapping the phone row still opens a working country-code wheel, should be enough.